The update checks compare version strings in more than one way. One check parses each dot-separated part as a plain integer, so a version name such as "1.2-beta" or one with an empty part fails instead of being compared. Every check should share one numeric, part-by-part comparison that tolerates such names.

Right now VersionCheckTask compares versionName with versionTag inline. It splits both on dots and calls Integer.valueOf on each raw part, so any non-digit suffix or empty part throws. A tolerant version already exists, but it is a private static helper in the other class named UpdateCheckTask, the one extending VersionInfoTask, so VersionCheckTask can't use it. I'll move the helper, unchanged, into this UpdateCheckTask, which extends AsyncTask, and make it protected static. I'll delete the private copy and have VersionCheckTask call it with a less-than-zero test. I still need to confirm that both callers reach this class through their hierarchy. A shared helper beats fixing the inline loop, because otherwise the two checks drift apart again.

Edge cases: the helper drops everything from the first non-digit in a part and prefixes "0". So "2beta" counts as 2, and an empty part or a leading non-digit such as "v1" counts as 0. A missing trailing part also counts as 0, so "1.0" equals "1". A very long digit run can still overflow parseInt. Tests should pin down that "1.10" is newer than "1.9", that "1.2-beta" compares without throwing, and how trailing zeros and a leading "v" behave.